Several dialogs still import their base class from the old `f.app.base` package. The base dialog now needs to be referenced from `app.base` instead, so these dialogs compile against the current package layout. While touching them, the redundant view casts can go, since typed `findViewById` makes them pointless noise.

TutorialDialog extends BaseDialog but imports it as `f.app.base.BaseDialog`. Another of its imports, `app.core.util.PrefsUtil`, already lives under `app.`. The fix is to point the import at `app.base.BaseDialog`. The same stale import sits in VipDialog, DiscountDialog and a number of other dialogs, so they all have to move together. Otherwise some classes compile against one location and some against the other. I still need to check that no remaining file refers to the `f.` path.

In onCreate, the dialog casts the results of `findViewById` to RoundCornerButton, RelativeLayout and ImageView. The fields already carry those types, and `findViewById` is generic, so the casts add nothing. Dropping them keeps behaviour the same, because the inferred type matches the field.

No test is really needed beyond a clean build. A quick check that the tutorial dialog still inflates and wires its click listeners would confirm nothing regressed.